The integer that picks which dialog the points screen opens (0 withdraw, 1 bind account, 2 recharge) is named `flag` in `showInputDialog`, even though the comment beside it already calls it the mode. A nearby dismiss listener also names its own unrelated integer `type`, and its comments wrongly say that binding an account reloads the profile. Readers easily mix these numbers up. The names and comments should say what each number means, with no change in behaviour, so that later edits to these dialogs don't rest on a wrong reading.

Right now `showInputDialog(int flag)` branches on the value. With 0 it reads the balance from the header text, fills in the withdrawal tip and sets the title to "申请提现". With 1 it shows "绑定账户" and hides the amount row. With 2 it shows "充值" and hides the account row. It then hands the same integer to `AmountInputWatcher` and `JifenDialogConfirmListener`. The comment above those two calls already says each one "receives the mode", so `flag` is the odd word out. I'll rename the parameter to `mode` everywhere it appears in the method. The values, the branches and what gets passed on stay the same.

The code also invites a bigger step: named constants or an enum for the three modes. That would change the constructor signatures of the watcher and the confirm listener and every place that compares against these numbers. This work is only about clarity, so I'll keep it to a rename and leave that for later. What worries me more is `JifenDialogDismissListener`. Its integer is not a dialog mode at all. The value 1 there means a completed recharge, yet the comment says it means binding an account. I'll rename that field to `result` and rewrite its comments, so that "1" in one class can't be mistaken for mode 1 in the other. In the result runnable, the comment about 8 and 0 as visibility values adds nothing beside the `View.GONE` constant, so I'll drop that parenthetical.

There are no edge cases in behaviour, since nothing at runtime changes. A test, if one is added, should check that modes 0, 1 and 2 still set their titles and row visibility as before. It should also check that the watcher and the confirm listener get the same value the method was called with, and that the dismiss listener reloads the user profile only when its result is 1 and the OK button is pressed.